Several Robolectric tests each build their own request to the fake backend: the act URL, the URL-encoded JSON, reading the stream, pulling out "data". The copies drift and clutter the tests. One shared way to ask the server for an act's data is wanted.

Right now CartPayTest's ask builds the session JSON from the current Person and the extra params. It then opens a URL of the form server.baseUrl() + "home/m?act=…&json=…" with URLEncoder, reads all the bytes as UTF-8 and returns the reply's "data" object. ShakeActivityTest has a private call doing the same thing, and PersonMessageActTest's serverInfo does it again through its own read helper. That is three copies of one protocol detail. AppHost is already the shared test helper for launching activities, so a static AppHost.call(server, act, json) is the natural home. I prefer that over a base test class because these tests are plain classes that use AppHost statically.

In CartPayTest, ask keeps assembling its string exactly as before. It just parses that string into a JSONObject and hands it to AppHost.call. The InputStream, URL, URLEncoder and StandardCharsets imports then go unused and come out. If params isn't valid JSON, the error now surfaces at parsing instead of at the server. The existing cart-pay assertions should pass unchanged, since the request and the extraction of "data" are the same.